Several names in the game code say the wrong thing. The hero's attack cooldown is read through a helper called as if it returned damage, and the monster the hero last struck is stored in a screen field called `hint`. Rename these so the code reads correctly and the next edits don't rely on wrong meanings.

In `PlayerLogic`, when key 53 is pressed and `delayTicks` is zero, the code sets `delayTicks` from `Skill.getDamage(5)`. That helper returns column 8 of the skill table, and here it is used as a wait in ticks, not as damage. So column 8 is really an attack delay, and I'm renaming the helper to `getAttackDelay`. `getType` reads column 3, which also fills the field that decides whether a type-0 skill orbits its owner when it equals 3. That is a spread pattern, not the type (the type is column 2), so `getType` becomes `getSpread`. In `onHit`, `GameGlobals.gameScreen.hint` holds the monster just hit, so `target` describes it better.

This is only renaming. The table columns, the key check and the hit flow all stay the same. Every caller has to change too. `WorldManager.createEffect` uses `getType`, and wherever `GameScreen` reads `hint` to draw the target still needs a look. The only thing a test has to show is that the behaviour does not change. The delay after attacking still comes from column 8, and the monster that was hit is still what the screen stores.